The message popups give us alerts and confirms, but no way to ask the player a question with several answers. There is also no standard notice when the player receives equipment. We need a popup that shows a button for each of a caller-supplied set of choices, tells the caller which one was picked, and can still be closed without choosing. We also need a ready-made alert that tells the player which equipment they just got, listed by name.

MessageView today builds alerts through getAlertMessage (title, text, a single OK button reporting action 1) and confirms whose close button cancels. Every button is added through addButton with an id and an action code, and the buttons sit in the panel's "buttons" container, which is probably horizontal. That works for one or two buttons, but not for an arbitrary list of choices with long labels. I'll add a factory that creates a view the same way and adds one button per choice. The ids start at a new base of 4010, well clear of OK/CANCEL/CONFIRM at 4001–4003. The action code is 10 plus the choice index, so a listener can recover the index by subtracting 10 and it cannot collide with 1 (OK) or 2 (cancel). Each choice button gets full width and a height scaled to SCREEN_WIDTH, and the container is switched to vertical so the choices stack. A trailing "X" button on ID_CANCEL with action 2 closes the popup the way confirms already do. Ids would collide with 4010+ only if a caller passes a very large choice array, which I don't expect.

For equipment, I'll reuse getAlertMessage with the TIPS title and a NEW_EQUIPMENT string formatted with the item names joined by commas. That string resource still needs adding. An empty vector gives an empty name list, which the caller should avoid. A test should pin down that the action codes are 10+i, that the button ids are consecutive, and that the names are joined in order.